Across the app, screens set their empty/loading overlay by passing bare integers to emptyLayout.setErrorType: 4 for loading, 1 for hidden, 2 for no data, 3 for network error. Readers cannot tell what a call does without opening EmptyLayout, and several comments already exist only to explain what "type 4" or "type 1" means. Replace these magic numbers with the layout's named states in the brand category fragment and the other screens that use it. Behaviour must stay exactly the same; only readability and maintainability should improve.

In this fragment, initObject sets the overlay to 4 and unhides it before calling getBrandClassifyList("0"). setBrandClassifyList sets 1, then sets 4 again before requesting the details for the first item. The item click handler sets 4 before getBrandClassifyDetailList, setBrandClassifyDetailList sets 1, and setError sets 3. Apart from the comments beside the 4s, nothing in the code itself says which integer means what. The comments in sibling screens ("Error type 4 before loading… 1 on success… 3 on failure") show people are memorising the mapping. That mapping is the real problem.

I'll use the named constants on EmptyLayout: LOADING_, HIDE_LAYOUT, NO_DATA and NETWORK_ERROR, in place of 4, 1, 2 and 3. Before relying on them I need to check in EmptyLayout that they exist as public static int constants with exactly those values. If any value differs, this stops being a pure rename and quietly changes behaviour. LOADING_ has an odd trailing underscore and it is unclear why, but it is the existing name and I'll reference it as is rather than rename it. A Java enum or IntDef would be stricter, but it would mean changing setErrorType's signature and every caller's type at once. Using the existing int constants keeps the API untouched and is a mechanical, low-risk substitution.

The same swap has to be made everywhere setErrorType takes a literal, not only here: the Ixvo vehicle activity, the understand and question activities, the map POI picker, friend sorting, the video draft box, and any others. Mixed styles would defeat the point. The setHide calls stay as they are. Because behaviour should not change, the useful test is a small one that asserts the constant values (LOADING_ == 4, HIDE_LAYOUT == 1, NO_DATA == 2, NETWORK_ERROR == 3), so nobody renumbers them later. Beyond that, a quick check that each screen still shows loading, then content or the error state, is enough.